The log manager servlet has a misspelled constant name for the "getLevel" mode and sets a bare numeric HTTP status. This is part of a wider cleanup across the servlets. The code should read clearly and use the servlet API's named status codes, without changing behaviour.

Today LogManagerServlet maps the "getLevel" mode through a constant whose name misspells "global" and runs the words together. When that mode matches, it adds a logLevel header with the upper-cased platform level and calls setStatus(200). Neither is a bug, but the name is misleading when you search for it, and the literal hides intent. Other servlets in this cleanup are getting the same treatment: named HttpServletResponse constants replace 200 and 500.

I will rename the constant to GET_GLOBAL_LEVEL. Its value stays "getLevel", so clients sending that mode are unaffected. I will also swap in HttpServletResponse.SC_OK, which equals 200, so the response is the same. The constant is private, so I only need to check its use inside this class. No new tests are needed. At most, an existing test should confirm that "getLevel" still returns the logLevel header and status 200.